The app optimization test fails when another service is started before the dex-opt progress service during the run. It assumes the first started service is AppDexOptForegroundService. The test should find the progress service regardless of what else was started earlier.

Right now the test in AppOptimizationTest takes the first intent from shadowOf(app).getNextStartedService() and asserts that its component class is AppDexOptForegroundService. That only holds if nothing else starts a service first. If some other service is started earlier during the optimization run, the assertion fails even though the progress service was started. I want to drain the queue of started services until I reach the one whose class name matches AppDexOptForegroundService, then build that service with Robolectric as before.

A do-while loop over getNextStartedService does this. It makes the earlier assertEquals redundant, because a match is guaranteed when the loop exits. If the progress service is never started, the queue probably runs out and returns null, and then the getComponent call throws. That still fails the test, just less clearly. assertFalse and assertNotNull are not used, so I drop their imports.